Every call to mBaseModel.request in the presenters passes a bare literal 4 as the request type. A reader cannot tell what kind of request that is without opening the model. The call sites should name the request kind so each presenter's intent is clear. The requests themselves must behave exactly as they do today.

Today BowlPresenter's two requests, to "v1/jbp" and "v1/qd", pass 4 as the first argument to mBaseModel.request. The turntable, run, mine and base presenters do the same. A comment in RunPresenter even says every call passes "the same literal 4". The number carries meaning inside BaseModel, but nothing at the call site says what it is. Since the number appears dozens of times, it is easy to mistype and hard to search for. I want a named constant on BaseModel, POST_JSON, holding the same value 4, and every caller should reference it. I could add an enum or a separate method per request kind, but that would change the signature of request and everything that calls it. A constant keeps the call shape and the behaviour identical.

In this file that means importing BaseModel and swapping the literal in both calls. The paths, the empty string argument, the parameters and the subscribers all stay as they are. The other presenters change the same way, and the RunPresenter comment needs rewording. I should check that no other caller still passes a raw 4. A test only needs to pin that POST_JSON equals 4, so the request type sent does not change.